The wallpaper full-screen tests leave two user-visible behaviours unchecked. First, cancelling the download progress dialog should close the screen just as a failed image does. Second, quick apply on the largest, densest screens should set the whole image rather than the smaller size that a normal mdpi screen gets. Without tests, either behaviour could break unnoticed.

The test class already opens "/missing.png" and waits until the activity is finishing. It also checks that quick apply on a normal mdpi screen sets a 960 by 800 wallpaper. It never takes the path where the user dismisses the loading dialog. It also never runs on a screen large enough to keep the full image. I'll widen the failure test so it also covers cancellation and rename it to match. After the failed case, it opens "/tall.png", which probably still shows the MaterialDialog while loading. It takes that dialog from ShadowDialog.getLatestDialog() and clicks the DialogAction.NEGATIVE action button. Then it asserts isFinishing() right away, with no idling, because cancelling should close the screen at once.

For the large-screen case I'll use Robolectric's @Config(qualifiers = "xlarge-xxxhdpi") instead of changing display metrics by hand. The qualifier stays declarative and applies before any activity starts. The test first builds MainActivity with setup(), probably because app state that the wallpaper screen relies on needs it. Then it loads the image through the existing loaded() helper, clicks fab_quick_apply, and waits for the activity to finish. The assertions should fix the stored wallpaper at 100 by 200, the untouched image size. A wrong size here means the largest-screen branch is scaling the image down when it should not.